Buying a pack with more than a hundred puzzles leaves things broken. The progress dialog's per-puzzle step rounds to zero, so the sync never finishes cleanly and the pack is not fully stored or unlocked. Separately, a new pack whose name contains an apostrophe, such as "Kid's", cannot be counted or updated. New puzzles also lose their picture-clue flag from the pack index. Large packs and packs with an apostrophe in the name should download completely, keep their flags and accept score updates.

In the PacksController sync, each fetched puzzle advances the progress dialog by 100 divided by the puzzle count, rounded down. Completion is then detected when the progress divided by that step equals the count. Above 100 puzzles the step is 0, so that check divides by zero. Finishing should not depend on that arithmetic at all. I will close the dialog and clear the need-update flag when the puzzle iterator has no next element. The step can stay as it is, purely cosmetic. While I am here, the cursor loops close the cursor only inside the branch that moved to the first row. I will close any non-null cursor after that branch, so empty results don't leak.

For apostrophes, DatabaseAdapter's getCountFromTable and updateTableValue wrap the table name in backticks but double single quotes in it. That turns "Kid's" into a different table name. Inside backticks the character to double is the backtick, so I am changing both methods to do that. The new-pack insert path also hard-codes false for has_picture_clues. It should pass the value read from the index. The update path for existing rows is a separate branch and still needs a look.

The tests should pin both outcomes. First, a purchase of 101 puzzles unlocks the pack and stores all 101; the test copies the first puzzle under extra "Bonus" names into the sample store item. Second, a root index with the Starter pack renamed to "Kid's" and picture clues set on its first puzzle only. I will assert that only that puzzle carries the flag, that updateScore succeeds, and that the score of 300 reads back.